The forum utilities' null-check helper class `Preconditions` is being renamed to `CheckUtils`, so callers that still import the old name will no longer compile. Every call site has to follow the rename. Otherwise the build breaks and presenter binding in the comment fragment stops working.

In `CommentFragment`, `bindPresenter` stores the incoming `CommentContract.CommentPresenter` through `Preconditions.checkNotNull`, imported from the forum utils package. That helper is moving to `CheckUtils` in the same package, so this import and call become dangling references. The fix is a straight rename. I keep the same `checkNotNull` method and the same assignment to `this.presenter`, so a null presenter is still rejected the way the helper already handles it. I could add a local null check or a thin alias to the old class instead. But that would leave two names for one helper, and the rename is meant to end up with only one.

Other classes that import `Preconditions` probably need the same edit, and I still need to grep the project for them. A compile of the module is the real check here. Beyond that, a quick test that `bindPresenter(null)` still fails fast and a real presenter is stored would pin down that behaviour is unchanged.